ProductStore still declares its reads (findById, getAll, findByIds) as returning mu.v_2, an unclear type the rest of the data layer is dropping. The store should expose RxJava Single results like its sibling stores and repositories, so callers can compose them without adapters.

Today ProductStore is an abstract Repository<CurrencyEntity> whose three reads return v_2 from the mu package. That name says nothing, and it keeps this store tied to an odd reactive type while the other layers move to io.reactivex. CategoryStore and GameStore are switching their reads to Single. CurrencyRepository is switching too, and it calls dao.findByIds, dao.findById and dao.getAll and chains map on the results. So the store's return types have to change in step, or those calls stop lining up. The fix is to import io.reactivex.Single and swap it in for each signature. Everything else stays as it is: the method names, the parameters, and the Set<Long> argument to findByIds, whose KDoc about duplicate ids collapsing still holds.

Every concrete subclass of ProductStore and every caller still needs a look, because their overrides must return Single as well. Some of them probably chain operators whose names differ under v_2, such as C where Single uses map. A test should check that findByIds with an empty set emits an empty list. It should also check that CurrencyRepository.getAccountsByIds and getAllCurrencies map each entity to a model through the new Single chain.